Two problems in GameSettings. First, the stream opened for each resource read is never closed. This affects level maps in loadLevel and several string and data loaders. Because levels and text are loaded again and again during play, the handles pile up, which matters on constrained devices. Every such stream should be closed on every path, including when reading fails partway or the resource is missing. Second, the ammo pickups for types 3 and 4 reset slots 6 and 7 to 10 rather than adding 10 the way type 2 does for slot 5. They should add 10 as well.

In loadLevel, the InputStream is declared inside the try block and assigned from getResourceAsStream. It is then read for the map header and the tile layers, and nothing ever closes it. An IOException is swallowed by an empty catch, and that also skips any cleanup. The same happens in loadStringData, in the method that builds a String from a buffer, and in the two later readers. Each one opens a stream, reads it inside try/catch, and leaves it open. The cause is simply that there is no finally. Normal completion, an early return, and an exception all drop the stream.

My fix is to close the stream in a finally block in each method. That way it runs whether the read succeeds, throws, or returns early. The method that returns new String(buffer) from inside the try is a good example, because the finally still runs on that return. In loadLevel I have to move the declaration of in above the try and set it to null, so the finally can see it. The stream can be null when the resource is missing, and close itself can throw IOException, so I'll add one small private static helper that checks for null and ignores close errors. Repeating a nested try in five places would be noise. I'm not using try-with-resources because the code's style, with explicit closes and a null-returning getResourceAsStream, fits the helper better and probably matches the target language level. For the other loaders, I still need to check that in is declared outside their try blocks. If it isn't, I'll hoist it the same way.

The pickup switch has a separate bug. Case 2 does powerups[5] += 10 when the slot is below 89, but cases 3 and 4 assign powerups[6] = 10 and powerups[7] = 10. Picking up more ammo for those weapons therefore resets them to 10 instead of stacking. I'll change both to += and fix the comment, which describes the current mismatch as if it were intended. With the < 89 guard and 10 added each time, a slot stays at most 98. That guard itself stays as it is.

For tests, I want to check that a missing level returns false without an error, and that loading a valid level many times doesn't leak. For pickups, collecting a type 3 or type 4 pickup twice from 0 should give 20. A slot at 89 or above should not change. updateWeaponLevel should still be called afterwards.